Two test classes each repeat the same loop that starts downloads of a.bin and b.bin from the stalling server so that both download places are taken. I want that setup written once in the shared test base, so the copies cannot drift apart.

Today AppLockTest and UpdateManagerTest each take the cache dir from RuntimeEnvironment. They then call DownloadTaskManager.getInstance(...).startDownload for a.bin and b.bin against the port of the HttpServer that stallingServer(release) returns. The two copies are identical, and ServerTestBase already owns stallingServer. So the natural home is a protected static helper beside it that takes the stalling server. Each test keeps its own try block and release latch, and the helper only starts the two downloads. The base class needs a java.io.File import for this.

Alongside this, DownloadTest and GameDetailTest stop clearing the DownloadTaskManager and DownloadManager singleton "instance" fields by reflection in their @Before methods. Probably that reset now happens in shared setup, but I still need to check where. The callers should then lose any File and DownloadTaskManager imports they no longer use. The existing tests that fill both places should still pass unchanged, which shows the helper reproduces the old setup.